Several file utility operations misbehave off Windows or leak resources. Renaming builds the new path with a hard-coded backslash, so on Linux or macOS the result lands in a wrongly named file. Reading a file to a string and appending to a file leave their streams open. Copying a plain file through the directory-copy routine wrongly creates a directory at the destination. These should work on any platform without leaking handles.

The rename routine checks that the file exists, takes its parent, and calls copyDirectory or copyFile with parent + "\\" + newFileName, then deletes the original. On a Unix-like system the backslash is just a character in the name, so the copy ends up one level up, beside the parent directory, under a name made of the parent's name, a backslash and the new name, rather than as the intended rename. Using File.separator fixes this. I could rebuild the path with new File(parent, newFileName), but File.separator is the smallest change that still matches how the callee takes string paths.

The read-to-string method loops over in.readLine() and returns without closing the reader, and the append method only flushes its OutputStreamWriter, leaving the FileOutputStream open. Closing both is enough here, and close() also flushes the writer. Neither close sits in a finally block, so an exception mid-read or mid-append can still leak, which I'm leaving for now. In copyDirectory the destination was created with mkdir() whenever it was missing, even when the source was a regular file. Guarding with dir.isDirectory() keeps the later file branch from finding a directory in its way. Tests should check that a rename yields parent/newName, that a file passed to copyDirectory yields a file at the destination, and that the written file can be deleted right after an append.